The draw result screen's entry filtering has two faults. Entries that should be dropped still appear, because the unfiltered arrays end up stored afterwards. Valid entries that directly follow a dropped one go missing. Every kept entry should show exactly once, and ten-draw mode should still follow the number of entries drawn.

In the setup method, reLoadArray(typeArray, idArray, numArray) runs first and rebuilds this.typeArray, this.idArray and this.numArray from the kept entries. The method then assigns the raw parameters to those same fields, so the filtered result is thrown away. I am moving the field assignments before the reLoadArray call so the filtered arrays are what remain. Because of that reorder, isTen can no longer read this.typeArray.length. The filtered array may be shorter than ten even for a ten-draw, which would pick the wrong price and request code. So isTen should read the parameter typeArray's length. quality stays sized from the filtered this.typeArray.

Inside reLoadArray, the else branch increments k on top of the loop's own step, which is probably k++. That silently skips the entry right after each dropped one, so I am removing that branch. A test should cover these cases:
- consecutive dropped entries, so each one is checked on its own
- a kept entry directly after a dropped one, so it is not skipped
- a ten-entry draw where some entries are dropped but isTen stays true